Sharing a diary entry to Weibo can crash the app. The bitmap loads on a background thread, and if the share dialog is dismissed or detached before it finishes, the task fails. Closing the dialog mid-share should just cancel the share quietly.

Right now run() calls dialog.getActivity() twice. It is called once to load the bitmap through ShareImageUtil.loadBitmap, and again afterwards to post the WeiboShareUiTask with runOnUiThread. The existing comment says it outright: if the dialog detaches while the image is loading, getActivity() returns null and the second call throws. The first call can also hand null to loadBitmap if the dialog is already gone when the task starts.

I'll read the activity into a local and return early if it is null before loading. After the load I read it again, since the first reference can't show whether the dialog is still attached. If it is null then, I return without sharing. I could post with the stale activity captured before the load, but that would start a share UI for a dialog that no longer exists. A test should detach the dialog partway through the load and check that nothing throws and no UI task is posted.